The generated-style Epoxy model classes, such as PoweredByGoogleModel, declare their visibility listener fields with the types r0 and s0. Nobody reading the model can tell what these types are, so the listener fields are hard to understand or maintain. The same kind of short name appears in related models. The listener types should use Epoxy's descriptive public names, and each field should keep the listener type it has today.

PoweredByGoogleModel holds four listener fields. bindListener and unbindListener already use OnModelBoundListener and OnModelUnboundListener. visibilityChangedListener is typed s0 and visibilityStateChangedListener is typed r0, and both are imported from com.airbnb.epoxy. Sibling models are being moved to the readable Epoxy API at the same time: AddressSelectListModel, OrderNoteEpoxyModel and DeliveryTimeslotEpoxyModel. Those models map s0 to OnModelVisibilityStateChangedListener and r0 to OnModelVisibilityChangedListener. I use the same mapping here, because the models have to agree and each field must keep the type it actually has.

With that mapping, visibilityChangedListener ends up with the state-changed listener type, and visibilityStateChangedListener ends up with the plain visibility listener type. The field names look crossed against their types. Before renaming any field or changing what it holds, I need to look at how the setters and callbacks use these fields. For now I change only the type names and imports, and leave the bodies, ids and layout alone. The main check is that the module compiles against the real Epoxy types. A test that sets each visibility listener and confirms it fires on a visibility event would lock in the mapping.